When a cloud-disk folder becomes empty on the server, its screen keeps showing the old rows, because an empty file list is ignored. Matching a local partial download (".gxm") to its file is also unreliable. It tests for "###t_" but cuts at "_###t_", and it skips a marker at index 0. The list should empty out when the server says so, and partial downloads should be matched consistently.

In DunPanFragment's list callback, fileListBeans is cleared and rebuilt only when getFilelists() is non-null and has at least one entry. An empty reply from a successful call leaves stale rows on screen. Dropping the size check makes the code clear the list, add the share-folder placeholder back at index 0, and refresh whenever a list arrives, empty or not. The null check stays. In the local-file scan, a name ending in ".gxm" has that suffix removed. The code then checks indexOf("###t_") > 0 but cuts at indexOf("_###t_"). If a name holds "###t_" with no leading underscore, the cut index is -1 and substring throws. A marker at index 0 also slips past the check.

I am making the test and the cut use the same "_###t_" token, with >= 0. That is the smallest consistent fix. The same pattern sits in the detail fragment, the list and search adapters, ContentListActivity, ContentWebActivity and DownFielToSdcardUtil, so I am fixing it the same way in each. A test should cover an empty server list, which must leave only the placeholder. It should also check that names like "a.doc_###t_5.gxm" resolve to "a.doc", and that "x###t_1.gxm" no longer throws.